The location-picker activity refers to the two location permissions as hand-typed string literals, "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION". These are repeated across the onCreate gate, the map-ready check, the permission-result handler and getLocation. A typo in any copy would compile cleanly and quietly break the permission flow. Lint and IDE tooling also cannot match raw strings to the framework's permission definitions. I want every place in this screen to refer to these permissions through the platform's own constants. The permission logic and the screen's behaviour must stay exactly the same.

Right now the activity gates its location features on the fine and coarse location permissions. In onCreate, if neither is granted, it requests both with request code 231 and only wires up the back button. Otherwise it calls getMapAsync and builds a Geocoder with an Arabic locale. The map-ready callback runs the same either-permission check before it touches setMyLocationEnabled and returns early when neither is granted. onRequestPermissionsResult calls recreate() if either one is now granted. getLocation, which carries @SuppressLint("MissingPermission"), runs the same guard before going further. Every one of these checks spells out the permission names as raw strings.

That is the problem. Ten copies of the same two literals are easy to mistype. A mistyped name still compiles, checkSelfPermission just reports the permission as not granted, and the screen silently stops working. Raw strings also make it harder for lint's permission analysis and for IDE navigation to follow which permission is meant.

The fix I want is to import android.Manifest and use Manifest.permission.ACCESS_FINE_LOCATION and Manifest.permission.ACCESS_COARSE_LOCATION everywhere, including inside the array passed to requestPermissions. These constants hold exactly the same string values, so runtime behaviour is identical. The negated AND in the gates and the OR in the result handler stay as they are, and the request code stays 231.

I did think about pulling the duplicated either-permission check into a private helper method, since four copies of the same condition is a smell of its own. But that is a structural change beyond what is asked here. It also mixes two conditions of opposite polarity: the gates test that neither permission is granted, while the result handler tests that either one is. Keeping the edit to a one-to-one constant swap makes the change trivially reviewable. The helper can come separately.

There are no real edge cases in the swap itself. The one thing to confirm is that Manifest resolves to android.Manifest and not to some project-generated Manifest class that could shadow it in this package; the explicit import should settle that. I should also make sure the new import doesn't clash with anything already imported in the file. No other files need to change, because the manifest declarations and the request code are untouched.

There is little to pin down in a test, since the values are equal. If anything, an instrumented check or a quick manual pass should confirm that the request dialog still appears without permissions, that granting either permission recreates the screen and shows the map, and that denying both leaves only the back button working. That is the same behaviour as before the swap.